The activity contract no longer matches the activities that implement it. BaseActivity and BaseDialogActivity override getActionBarHelper and onDialogResult, which the interface lacks, and the interface still names an unclearly named support class "q" rather than AppCompatActivity. The interface and its implementers need to line up again so the screens compile and behave consistently.

Right now ActivityView declares getCompatActivity returning android.support.v7.app.q. The activities use the @Override annotation on getActionBarHelper returning AppCompatActivity, and ActivityDialogs.injectViews calls getActionBarHelper. So I rename the accessor to getActionBarHelper, returning AppCompatActivity. BaseActivity also overrides onDialogResult(int), so the interface needs that method. It will be abstract, which means every other implementer must also provide it, and I still need to check those. I also rename getLogger to getAccountSession, keeping the Logger return type. Any remaining callers of getLogger need a look.

For type lookups I add getInstance3, getService and getComponent as default methods that just call getInstance(Class). Making them defaults, not abstract, means no implementer has to change. A test should confirm that each alias returns the same object as getInstance for a bound type, and that getActionBarHelper returns the activity itself.